Safe actions built on the shared workflow action factory are awkward to write. Their updater cannot be passed where an updater for a broader state is expected. Their body cannot set the output by assignment the way a plain action updater can. A factory also has no way to report an action that arrives in the wrong state anywhere beyond the warning log. All three are needed so the EMV payment actions can be written in typed form and still log ignored events.

Today `SafeUpdater` is invariant in `C`, so an updater for a narrow state such as `InPayment` cannot be handed to a helper that takes a wider state type. `C` is used only as the type of `currentState`, a read-only value; the `state` setter takes `StateT`, not `C`. So I can mark `C` as `out` without breaking anything. For output, `SafeUpdater` only has `setOutput(output)`, while plain updater code writes `updater.output = ...`. I want a nullable `output` property whose setter records the value and forwards it to the wrapped updater, casting it unchecked to `OutputT`. Its Kotlin setter compiles to a JVM method with the same name and erased signature as the existing `setOutput` function. Renaming that function's JVM name with `@JvmName` avoids the clash and keeps the Kotlin name for existing callers. One thing to check: calling `setOutput()` does not update the field the getter reads.

`logUnsafeEvent` logs a fixed warning. I'd rather keep it as the entry point and have it delegate to an open `onLogUnsafeEvent`, whose default still logs the `WARN` line. A factory can then override it to send the event to its own logging too. Tests should check that a narrower `SafeUpdater` is accepted where a wider one is expected. They should check that assigning `output` reaches the wrapped updater and that the getter returns the last assigned value. They should also check that an override of `onLogUnsafeEvent` gets the name and state.